The recording settings screen has two tests. One checks that the saved schedule and recording mode are read and that a new mode is saved. The other checks that each alarm event (Motion, Gpin, Pir, Audio) keeps its own post-alarm time, record stream and record switch. Each test opens the screen and applies settings on its own, so nothing covers changing the mode and the event fields together in one apply. The tests should prove that one save stores the new mode and every event's own fields, with none overwriting another.

Today readsTheScheduleAndChangesTheMode seeds "schedule.1" and opens the activity. It asserts that spinnerRecordingMode sits at position 1 and that weekViewSchedule's second marker row matches the seeded string, then selects mode 2, applies, and expects recType "2". eachEventKeepsItsOwnFields seeds postAlarm values 11 to 14 for the four events, plus pirRecStream and pirRecordEnabled, opens its own activity and checks the Pir seek bar (13) and Pir stream spinner (1). It then turns on audio recording, sets the Gpin stream, moves the Motion post-alarm to 40, applies, and checks the stored values, including the combined rec-stream string.

I am folding these into one test that seeds all of it, opens the activity once, checks the schedule, the mode and the Pir fields, then changes the mode and the three event controls before a single apply. The gain is coverage. A mode change and event edits now pass through the same apply, so the test catches a write of recType that resets or skips the event keys, and the reverse. Opening the activity once probably also makes the test a little cheaper. A shared @Before setup would not help, because both tests would still open the activity and apply separately. I set the mode before the other controls, so if changing the mode rebuilds or hides the event views, the later edits or their assertions should expose it.

After apply, the test should confirm recType "2", postAlarmMotion "40", the untouched postAlarm values for Gpin, Pir and Audio, and the expected stream values. A separate change drops the setPasswordLan and getPasswordLan assertions from DBTest. Whether that API is changing or is tested elsewhere still needs a look, so coverage of it is not lost without notice.